The all-join member grid fragment no longer builds against the reorganised shared code. The round avatar view has moved to a different common package. The debounced click helper it uses has been replaced by a single project-wide one. Its grid's view id in the layout has been renamed. The fragment component now exposes one uniform injection method instead of a per-fragment one. The fragment should compile again and behave exactly as before: a five-column grid, a debounced invite cell and debounced member taps, and the presenter injected before use.

Right now AllJoinFragment imports XCRoundImageView from com.quanenia.common.views and DebounceClickListener from app.core.main.widget.click, overriding onDebouncedClick. It reaches its grid through binding.recyclerView and injects itself with ComponentHolder.getFragmentComponent().injectAllJoin(this). The sibling fragments are being moved onto the same targets. Each one used a different debounce flavour: this one had onDebouncedClick, HistorySearchFragment had onSingleClick, and SessionInfoFragment had a NoDoubleClickListener. All of them now converge on app.ui.click.SafeClickListener with onSafeClick. The avatar view now comes from com.prisadex.common.views. So the root cause is scattered helpers and old package paths, not a behaviour bug.

I could keep a thin subclass of the old listener, or an extra injectAllJoin method on the component, so that this file stays untouched. That would preserve exactly the fragmentation being removed, though. I'll switch directly to SafeClickListener and the generic inject(this), matching how GarbefenFragment already calls getFragmentComponent().inject(this). I still need to check that the fragment component declares an inject overload for AllJoinFragment. Otherwise the presenter field stays null and attachView fails.

Behaviour has to stay identical. The 1000L window is passed unchanged to both listeners. The invite cell still binds its click to headImg only. Member cells still bind to itemView and hand items.get(position) to onMemberClick. The five-column GridLayoutManager and the adapter wiring stay as they are; only the binding field changes to allJoinRecyclerView. That name only exists if the RecyclerView id in the all-join layout is renamed to match, so the layout XML has to change alongside. Injection still happens before presenter.attachView(this) and initColleagueList(). I should also check whether anything else still refers to the old listener class or the old common views package before those go away.

For tests, a build check catches the wiring. Beyond that I'd like an instrumented or Robolectric check for three things. Two taps on a member cell within 1000 ms should deliver one onMemberClick carrying the right bean. A tap on the invite image should reach onInvite. The presenter should be non-null after the fragment is created.